The MapView field holding the map's lifecycle observer is named `liveCycleObserver`, a misspelling of "lifecycle". Please fix the name so the code reads correctly and is easier to search and maintain. This is cleanup only: behaviour must not change.

MapView keeps a private, nullable `liveCycleObserver` of type MapLifecycleObserver. In `onAttachedToWindow` it checks that field: if it is null, it calls `onCreate` on the MapViewDelegate with a TaggedFunctionLambda. Either way it then calls `onResume`. The name is a typo for "lifecycle". It also clashes with the type name MapLifecycleObserver, so searching for "lifecycle" misses it. I'll rename it to `lifecycleObserver`. An annotation or alias would leave the misspelling in place, so a plain rename is better.

The field is private, so only this class can refer to it. Every reference here has to change together, including any assignment elsewhere in MapView, or the build breaks. The compiler will catch any I miss. The null check and the `onCreate`/`onResume` order must stay exactly as they are. No new test is needed: existing attach/resume behaviour should pass unchanged, and a successful compile confirms every reference was renamed.